The remember-style slot checks in the Vaad screens compare whatever the composer returns against `Z.k.a`, an opaque value whose meaning is unclear from its name. Readers cannot tell that it is the Compose runtime's "nothing stored yet" marker, and it is harder to trust that the checks stay correct if the runtime changes. I want every one of these checks to compare against the Compose runtime's public empty-slot marker. The caching behaviour should stay exactly as it is: values are created on first use, reused while inputs are unchanged, and rebuilt when an input changes.

Every cached value in this file follows the same pattern. The code reads the slot with `composer.H()`. If an input check (`composer.i` or `composer.g`, or a dirty-bit test such as `dirty and 0x380 == 256`) reports a change, or the slot is identical to `Z.k.a`, it builds a fresh object (`ResetStateCoroutine`, `CaseListContent`, `StateActionRunner`, `DelegatingRunnable`, a `mutableStateOf(false)` and so on) and stores it with `composer.d0`. Otherwise the stored object is reused. Two functions first bind the marker to a local `empty` and compare against that local.

The trouble is only that `Z.k.a` says nothing about itself. The runtime exposes this same sentinel publicly as `Composer.Empty`. Naming it that way makes each branch read as "first composition or changed inputs", which the nearby comments already describe. The change only helps if the two are the same object, because every check uses `===`. I believe they are, but I still need to confirm it before I swap them. If they were different objects, an empty slot would never match the sentinel. Nothing would be created on first composition, and casts like `autoLayout as (Any?) -> Any?` elsewhere would then fail.

I keep the comparisons as identity checks on the companion constant. I do not wrap them in a helper and do not rewrite the blocks as `remember { }` calls. Either option would change the slot layout or the group structure the composer relies on. That is a much bigger change than renaming the sentinel, and it would put the dirty-bit logic at risk. The `val empty = ...` locals can stay with an inferred type. Other files in the package declared `empty` as `Z.S_2` and now need it typed as `Any`, because `Composer.Empty` is typed as `Any`. Here the type was never written out, so only the initializer changes.

The import of `androidx.compose.runtime.Composer` is new. The existing `Z` imports stay, since `Z.S0_2`, `Z.o_2` and other `Z` members are still used. Other edge cases need no code change but are worth checking by eye. One is the image block that checks `composer.g(imageUrl)`. Others are the effects keyed on dirty bits, where only the sentinel half of the condition changes. A third is the two functions that remember a boolean state with no input check, which must still create it exactly once.

The same replacement has to happen across the sibling screens in the package: `TehsilListContent`, `DistrictVillageListContent`, `LocationListContent`, `ComposeRouteLambda` and probably more. Comments there that say "returns Z.k.a" or "holds Z.k.a" should name `Composer.Empty` too. I should search the whole project for any remaining `Z.k.a` so the codebase does not mix the two spellings.

A test should pin down the three behaviours of one representative slot, using a composition test around a screen that takes a `vaadViewModel`. On first composition the cached object is created. On recomposition with the same view model the same instance is reused. When a different view model is passed in, a new instance replaces it. A second check should cover a slot without inputs, such as the remembered boolean. Its value must survive a change of `navHostController`, which shows that the empty-slot test still matches only a truly empty slot.